On the statistics screen, responses sometimes get parsed as the wrong kind of data. Every request goes out with the same id, and the success handler picks how to parse the response from a screen-wide field holding the kind of the most recently sent request. If a second request (say, purchase info) is sent before an earlier one (say, basic info) comes back, the earlier response is parsed as the later kind and the data is lost or mismatched. Each response should be parsed as the kind of request it actually answers, however requests overlap.

Right now MyStringCallback's success path checks the retCode. On 200 it branches on the activity field TAG, where 1 is basic, 2 is purchase, 3 is apply, 4 is statistics and 5 is Excel export. From that it decides whether to parse the "data" object into procureInfo, applyInfo, applyPurchaseInfo, excelData and so on. The comment says outright that the request id can't be used because every request uses id 100. So TAG is the only thing saying what kind of response this is. But TAG is read when the response arrives, not when the request was sent. Once a second request has overwritten TAG, any response still in flight is routed by the newer value. The data lookup then either throws a JSONException, which only gets printed, or the Gson parse fills the wrong field.

The smallest fix is to capture TAG when the callback is created. I'll give the inner class a final instance field, tag, initialised from TAG, and branch on tag everywhere TAG is used now. I prefer this to giving each request its own id, because that would mean touching every call site and every place the id is read. It also beats adding a lock or cancelling earlier requests. Both change behaviour, and neither is needed to route responses correctly. The field initialiser runs when the object is built, so it holds whatever TAG was at that point.

This only works if each request is given its own new MyStringCallback, built after TAG is set for that request. I still need to check every place a request is sent. If a callback instance is reused, or built before TAG is assigned, the captured value will be stale or wrong. The onError path doesn't use TAG in anything I'm changing. The comment over the branch needs rewording so it describes tag as the TAG captured at creation time.

A test should fire two requests of different kinds back to back and deliver their responses in reverse order. Each payload should then end up in its own field, for example procureInfo for kind 2 and the basic-info field for kind 1. A single request on its own should still parse as before.